The autowired helper for ComplaintProcessActivity does not build. It refers to RouterRegistry, AutowiredParam and AutowiredInjector from packages such as router, autowired and parser, but the project routes through TheRouter. The sibling helpers use different package names again. The helper has to use TheRouter's real parser list, item type and debug switch so the module compiles and the activity's fields (mLegal, mIsSuccess, mFlg, mStatus, complaintOrderid, mDesc, mTopicName, airlineList) are filled from navigation arguments. The order of lookups, the "last non-null wins" rule and the debug-only stack traces must not change.

ComplaintProcessActivity__TheRouter__Autowired.autowiredInject checks that the object is a ComplaintProcessActivity. It then loops over RouterRegistry.autowiredInjectors(). For every field, each injector is asked twice: first with an empty key, then with the field's own name as key. Any non-null result is cast and assigned, so the keyed answer, which comes second, replaces the empty-key one. Across injectors, the last one that answers wins. Each request sits in its own try/catch, and the stack trace prints only when RouterRegistry.isDebug() is true.

The problem is that none of these references fit the router the project uses. The imports point at router.RouterRegistry, autowired.AutowiredParam and parser.AutowiredInjector. The helpers for MineCouponsListActivity, AvatarDetailActivity and OrderDetailsActivity import RouterRegistry, AutowiredParam and AutowiredInjector from other, mismatched packages (routercore, routeritem, routerparser, routing, injection). They even call different accessors: getInjectorList() and parsers(). The real API is com.therouter.TheRouter with its parserList and isDebug. The request object is com.therouter.router.AutowiredItem, and the parser type is com.therouter.router.interceptor.AutowiredParser. I want this file to use exactly those names, and the sibling helpers need the same rewrite so they all agree.

The fix is a rename and nothing more. The loop runs over TheRouter.parserList, each AutowiredParam becomes AutowiredItem with the same arguments, and the debug check reads the TheRouter.isDebug property instead of calling a function. The results here are chained straight into ?.apply with a cast inside, so there is nothing for the compiler to infer parse's return type from. I plan to call injector.parse<Any?>(...) explicitly, which keeps the existing `this as T` casts in the same place. The AvatarDetailActivity helper assigns into a local with no declared type, yet it also leaves the type argument off. I also considered one shared helper that loops over fields generically. I am rejecting it: every helper in the project follows this per-field layout, and here I only want the code to compile without changing what it does.

I am keeping the order of the requests on purpose. Both empty-key Int requests (mFlg, then mStatus) run before either keyed one, and the String fields follow the same pattern. If one of them fails, the others are still tried. A non-null value of the wrong type throws ClassCastException inside its own try, so the field keeps its previous value. That catch stays in place, and the debug-only printing stays as well. In this file the loop variable is used without an explicit cast to the parser type, unlike the siblings. I still need to check that parserList's element type exposes parse here, or else add the same cast the other helpers use. The AutowiredParser import is there for that case.

Beyond this file, every other activity helper with the old imports has to move to the same three imports. I also need a look at whatever used to supply RouterRegistry, to make sure nothing else still refers to it.

A test should register a parser that returns different values for the empty-key and keyed requests, and check that the keyed value ends up in mFlg, mStatus, complaintOrderid and airlineList. It should confirm that a wrong-type result leaves the field unchanged without stopping the other fields. It should also check that with two parsers registered, the later non-null answer wins.